The FTPMarshal contract only works with the OpenFrame FTP client, plus the Apache client in the implementation. We need to upload and download JAXB-bound XML through the Canigo FTP client and through a Canigo SFTP service as well, because some remote endpoints are only reachable that way. It must be possible to set and read both of these through the interface.

Right now the FTPMarshal interface exposes a getter and setter only for the OpenFrame FtpClientIF. FTPMarshalImp picks the OpenFrame client first and falls back to the Apache client. When neither is set, ftpUpload returns false rather than throwing. I want two more transports: the Canigo FtpClientIF, which has the same simple name as the OpenFrame one but sits in a different package, and SftpService. To avoid the name clash I import SftpService and refer to the Canigo FTP client by its fully qualified name. I also extend the class comment to say FTP or SFTP.

On the interface I add getFtpCanigo/setFtpCanigo and getSftp/setSftp, so callers can use the new transports the same way they already use setFtpOpenFrame. The implementation gets matching fields and constructors. Upload precedence becomes OpenFrame FTP, then Canigo FTP, then Apache FTP, then SFTP. SFTP needs a temporary local file, and I have to split the remote path into its directory and its file name for that. Any other implementors of FTPMarshal probably need a look. A test should round-trip an object through embedded FTP and SFTP servers and confirm that false is still returned when no client is set.